Some local names in the download code are misleading or unclear. The notification setup catches its exception as ex_n. The download step keeps the bare title-plus-extension name in filePath, though it is a file name and not a path. This makes the code harder to read and review. I want clearer names, with no change in behaviour.

When the channel-based notification builder is set up on newer Android versions, the catch block names its exception ex_n. That suffix carries no meaning. When the download starts, the code builds downloadingItem.Title plus ".mp3" and stores it in filePath. It is then passed as the child name to new File(myDir, ...). The name suggests a full path, but it is only a file name. That matters right next to the canonical-parent check, where the reader must tell the bare name apart from the resolved file and its parent. Renaming these to ex and fileName makes the intent plain.

The same tidy-up probably applies to the ads helpers, which catch exceptions under the misleading name ignored and then print them. It also applies to a few oddly named locals and parameters in the downloaded-files screen. Those renames all need to go in consistently. Every use of each renamed local is inside the same block, so nothing outside needs to change. No test change is needed beyond confirming the project still builds and downloads still land in the download directory.